Toast calls in AlbumActivity, and elsewhere in the app, go through ToastUtils methods with unclear one-letter names (x, y, z). At a call site you cannot tell what each one does. All of them should use one clearly named short-toast call. That makes the code readable and keeps toast behaviour consistent.

In AlbumActivity, three places show a toast. The selection-limit callback, onLimitReached, calls ToastUtils.z with a formatted string. The two permission handleDenied callbacks call ToastUtils.x with the resource id R.string.permission_request_denied before finishing. The letters say nothing about intent. It is unclear how x and z differ beyond one taking a resource id and the other a string. Elsewhere there is also a y, used with a string. I want every call site to go through ToastUtils.showShort. That name probably needs an overload for a resource id and one for a CharSequence, and one of them has to accept a null message, because the LoginActivity error path passes it.message.

This is a rename at the call sites only. The arguments stay the same and so does the control flow: finish() and return true still follow the toast in handleDenied. Still to check: that showShort really keeps the old duration for each of x, y and z before I swap them. The same change has to reach FeedAlbumFragment, LoginActivity, FeedPhotoLocationActivity and the other callers, so none of the old names are left in use. A test should check that each path still shows the same text: the formatted max-count string and the permission-denied resource.